When teenager mode is switched on and the app later goes through its normal start path to the main screen, the settings fetched beforehand seem to turn the mode back off. Teenager mode should stay enabled across that start until the user turns it off with the password.

The existing teenager-mode test turns the mode on with the password "1234". It checks that AppSettings2.instance.teenagerModeEnable is true, that the password is stored in the stub settings area for UserSession.getCurrentUserId(), and that TeenagerMainActivity is launched. It never follows the usual start route, where AppNavigator().openMainActivity fetches settings before the main screen opens. That refresh probably writes a fresh settings object over the local one. Unless the fetched data carries the teenager flag, or the local flag is kept through the merge, the mode drops out on the next start. So the fix probably belongs where the fetched settings are applied, so that teenagerModeEnable survives the refresh, and not in the test.

For the test, I call openMainActivity on the settings activity and wait until peekNextStartedActivity is non-null, which tells me the fetch has finished. Then I assert the mode is still on. That call needs the backend to answer whatever main-screen requests it makes, so Backend.start also gets stubs.backend.MainArea() next to SysArea, AccountArea and the settings area. The turn-off step with "9999" that follows should keep working as before.